The player can only be moved by touch; the D-pad and arrow keys do nothing during a mission. Keyboard and D-pad users, along with automated tests driving the game with key events, need held directions to move the player at full speed and release to stop it.

In the level's update loop, the player moves only by the speed the touch handling gives it. The game view probably already records key presses as game-action bits, but the level never reads them. Each frame I plan to call flushFlags() on activity.getGameView() and map the bits to speed. Bit 5 is RIGHT, bit 2 LEFT, bit 6 DOWN and bit 1 UP, each worth 6 per axis. Opposite keys held together cancel out. I also set loaded so the level treats this as player input.

The tricky case is release. If I only acted when keys are non-zero, the last speed would stick and the player would drift. So a keySteering field remembers whether the previous frame was key-driven, and the first frame with no keys sets the speed to zero once. After that, touch steering is left alone. Keys take priority over any touch target while held. A test should walk the player with the D-pad to a pickup, confirm that walls stop it, and confirm that it halts after key-up.